HomeActivity decides whether to ask for runtime permissions by comparing Build.VERSION.SDK_INT against the bare number 23 in several places. A reader has to already know that 23 means Marshmallow, the release that introduced runtime permissions. The app's other activities have the same kind of raw framework values. The checks should say what they mean in named terms, with the behaviour left exactly as it is.

In HomeActivity, four places branch on Build.VERSION.SDK_INT < 23. These are openMyPhotos and three onAnimationEnd callbacks. One callback opens the camera, and two launch an ACTION_PICK image chooser, with request codes 1 and 11. Below 23 the code acts directly. Otherwise, in the camera callback, it goes through checkSelfPermission for WRITE_EXTERNAL_STORAGE, and the other branches probably follow the same pattern. The logic is fine. The problem is that 23 is a magic number. Build.VERSION_CODES.M is the same value and names the API level where runtime permissions begin, so I'm swapping each literal for that constant and keeping the strict less-than comparison.

This runs alongside similar cleanups elsewhere, where raw framework values become their named constants: KEYCODE_BACK, Context.CONNECTIVITY_SERVICE, POSITION_NONE and android.R.string ids. There are no new edge cases because the compared value is identical. I'm not adding annotations like @TargetApi or restructuring the permission flow, since that would change more than readability. There's nothing new to test. I'll check that the project still compiles and that behaviour on devices just below and at API 23 is unchanged: a direct launch below 23, and the permission path at 23 and above.